In the career resources (career goals, appraisal comments, checklist, languages, expertise areas), the local JSON variables are named in UpperCamelCase, like types, for example CareerGoals and CareerApsComment. In CareerLanguage the local is called Language while the key is CareerLanguage. This goes against normal Java naming and makes the code harder to read, since a local can look like a class name. I want these locals to follow lowerCamelCase. The JSON responses clients receive must stay exactly the same, keys and values included.

In CareerGoals, the resource filters the MBO rows for the given apsyear and employeeid. It fills one JSONObject, held in a local also named CareerGoals, with the short-term and long-term goals, the comments and the two mobility ints. It nests that object under the "CareerGoals" key next to userdata and state. Because the local shares its spelling with the enclosing class, a reader can mistake CareerGoals.put for a static call on the class. The same pattern appears in CareerApsComment, CareerCk and CareerExpertiseArea. CareerLanguage has the odd name Language.

My plan is a pure rename to lowerCamelCase: careerGoals, careerApsComment, careerCk, careerExpertiseArea, and careerLanguage. For CareerLanguage I choose careerLanguage rather than a lowercased language so that every local matches its response key. I don't rename the JSON keys. They are string literals the clients depend on, so "CareerGoals", "CareerLanguage" and the others stay as they are. The existing comments about last-row-wins, the empty object when no rows match, chkNullStringToInt and idx parsing still hold. I leave them unchanged.

Each resource has to change all together: the declaration, every put inside the loop, and the final parent.put. A missed reference in the class with the matching name would probably still compile, because it would resolve to the type, and fail in a confusing way. A test should check that each endpoint's response JSON is the same as before. That covers the key names, the ints for Domestic_Mobility and International_Mobility, and the empty-object case when no rows match.